The shared application state on DemoApplication has names that hide what they hold. The cached list of cities is exposed through getList/setList. The "location has been obtained" flag is read through getIsIsget. The static counter of moves over 500 metres is called IsFreshData. Anyone reading Home_NearStore, Home_First or HomesActivity has to look up the field comments to know what these mean. The state and its accessors should have names that say what they are, and behaviour should stay exactly as it is.

DemoApplication keeps a list of CityMassage.CityDatas in a field named list, reached through getList and setList. It keeps a boolean isget, whose comment says it means location succeeded, with the oddly doubled getter getIsIsget and the setter setIsget. It also keeps a static int IsFreshData, documented as the number of times the position moved more than 500 metres. These names say nothing about their meaning. I'll rename them to cityList with getCityList/setCityList, to located with isLocated/setLocated (the usual boolean form), and to relocationCount. The semantics stay the same.

A rename alone keeps the change mechanical and reviewable. I considered wrapping the cached city lookup into a helper, since Home_NearStore.selectCity, HomesActivity.findCityId and Home_First.getCityId all loop over the list matching getCityName against city.trim(). That would be a behaviour-adjacent refactor, though, so I'll leave it alone. The null checks stay as they are: a null cityList still means "fetch cities", and resolveCity still clears the list on the first load.

Every caller has to move with the fields, or the build breaks. In Home_NearStore that means resolveCity, selectCity, the location callback that marks the position as located, the branch that decides whether to relocate, and the city-response handler. Home_First needs its getId, location and isLocated checks updated. HomesActivity needs its onCreate clear, its 500-metre increment, findCityId and the city fetch updated. The Robolectric tests, StartApp and HomesActivityTest, wait on the city list being non-null and must switch to getCityList. Once they compile, those same waits and city/address assertions pinning behaviour are enough. I should also grep for any other users of the old names, including reflection or string references, though probably there are none.